The match event list scrolls and draws correctly, but its code is hard to follow. The field for the first visible row is called offset, the owning screen is owner3, and the constructor's parameter names (offset, pageCount) do not match the area values that sibling tabs take. The event fields it reads are called left, top, label, right and bottom, although they hold an event type, a minute, a text and two player indexes. Leftover local names like sufixo1 add to the confusion. I want the names to say what the values mean, so the screen can be maintained safely. Behaviour must stay exactly the same.

ListMenu builds one LabelRow per displayed line from an array of StopLabel events and shows a window of ITEMS_PER_PAGE rows, which the comments put at 12. The offset field holds the index of the first shown row and is kept equal to the pager's page in onPrevious, onNext and onDragTo. buildItems first counts rows. Kind 18 gives one row per text segment, 11 and 12 give two, 99 gives none, and every other kind gives one. It then fills them in, and an exception leaves a blank or null slot. Finally it opens the list at the end so the latest events show.

The logic is sound, but the names work against it. StopLabel's left is really the event type, top is the match minute, and label is the free text. right is the home player index, and -1 there means the event belongs to the away side. bottom is the away player index. Anyone reading a line like getAwayLineup(owner3)[stopLabel.bottom] has to work out the meaning from the switch. The constructor names its parameters offset, areaTop, pageCount and areaHeight, but it ignores all four and passes fixed bounds to super. ListScreen uses areaLeft, areaTop, areaWidth, areaHeight for the same slots, so I match that order. I leave the fixed values alone.

I am doing a pure rename and not restructuring anything. offset becomes firstRow and owner3 becomes matchScreen, the same name ListScreen now uses for its owner. buildItems takes events. The StopLabel fields become type, minute, text, homePlayer and awayPlayer. The two team suffixes become homeSuffix and awaySuffix. The substitution locals become homeOut/homeIn and awayOut/awayIn, and the segment loop variable becomes segment. The class comment and the inline comments that mention offset or right/bottom need the new names as well. I keep the static getOwner accessor as it is and just return matchScreen.

One awkward spot is the substitution cases. For 11, both indexes go into the home lineup. For 12, both go into the away lineup. So there, homePlayer and awayPlayer really mean "player going off" and "player coming on" within one team. I keep the lookups exactly as they are, because changing which index feeds which lineup would change what is shown. The local names homeOut/homeIn and awayOut/awayIn carry the meaning in those branches. The null-slot behaviour also stays: a failing lookup in 11 or 12 leaves the second counted slot null, and refresh skips null slots without advancing top.

The field renames on StopLabel are the part that reaches beyond this class. StopLabel itself has to be renamed, and so does every other reader or writer of left, top, label, right and bottom. That probably includes whatever parses match events, and those still need a look. MatchScreen is being renamed alongside (dirty2 to rebuildTabs, tabs to eventTabs, and so on). I have to make sure the static helpers this class calls (getMatch, getHomeLineup, getAwayLineup, getGraphics, getHost) keep their names. Callers of the ListMenu constructor need no change, since the parameters are positional and unused.

Since nothing should change in behaviour, a test should pin down what is there now. It should check the row counts per event type, including 18 with multi-segment text and 99 producing nothing. It should check that with 20 rows there are 9 pages and firstRow starts at 8, and with 12 or fewer there is one page at 0. onPrevious must stop at 0 and onNext at items.length minus 12. Dragging must keep the pager page and firstRow equal. Finally, an out-of-range lineup index must give the same blank or null rows as before.